Several decoder frame classes, including SCMI_Attribute_U32_Lx and its sibling SCMI_Attribute_* and EIP1D frames, carry casts that do nothing. A `long` result is cast to `long` again, and a lookup result is cast to the type it already has. These casts add warning noise under redundant-cast lint checks and make the decoding logic harder to read. The goal is to have these frames compile cleanly without those warnings. Decoding must behave exactly as it does now: the same translations, detail-level thresholds, frame-selection conditions and navigation results.

Each field handler in SCMI_Attribute_U32_Lx does the same thing. It casts `field.getValue()` to `BinLong` and then reads `p1val` as `(long)p1.longValue()`. The frame-acceptance test takes `comp0`, which is a `Long` retrieved from the decomposer, and compares `(long)comp0.longValue()` against `(long)0x00000001`. The navigation method assigns `nextFrame` from `(BinFrame)decomposer.lookup(new long[] {0x13890005})` when the last or parent frame is EIP05_add_hndl_Rev2_Lx.

`longValue()` already returns a primitive `long`, on `Long` and almost certainly on `BinLong` as well, so the outer `(long)` cast has no effect. The `BinFrame` cast on `lookup` is only redundant if `lookup` is declared to return `BinFrame` or a subtype. I have to confirm that signature before I drop the cast. If `lookup` returns something wider, removing the cast would not compile. The cost of the casts today is warning noise and clutter in code that repeats the same block many times.

I am removing the casts themselves rather than suppressing the warning at class level. Suppression would also hide any future cast that really is useless or wrong. I am not touching the `(BinLong)` cast on `field.getValue()`, because that one is a real downcast. The comments around it rely on it throwing ClassCastException for any other value type. I also keep `(long)0x00000001` on the right-hand side of the comparison. Widening an int literal is harmless, and it keeps this change narrowly about the casts that do nothing.

Behaviour must not shift at the edges. The null guard `comp0 != null &&` still short-circuits before `longValue()` is called, so a missing selector still gives false. The comparison stays a primitive `long` equality, so there is no change from boxed to reference equality. The detail gates (`level <= 3` here, and `detail <= 2` or `<= 3` in the EIP1D frame) and the translation keys are untouched. A null `BinLong` value still fails on `longValue()` just as it does now. The fallback path in navigation stays as it is: this frame stops decoding, while the String sibling throws DecompNavException.

The same pattern needs the same treatment in the siblings. That covers SCMI_Attribute_String_Lx (selector value 4 and the same lookup), SCMI_Attribute_Object_Lx (its many `p1val` reads) and EIP1D_Fault_Manager_Termination_Event_Lx (its `value = (long)...longValue()` assignments). Other frames probably share the idiom and are worth a search. If these classes come from a common template, that template probably needs the same edit, or the casts will come back. That still needs a look.

For tests, recompiling these frames with redundant-cast linting enabled should give no redundant-cast warnings for them. Decoding a sample EIP05_add_hndl_Rev2_Lx payload with selector values 1, 3 and 4 should still route to the U32, Object and String frames respectively. A null selector should still match none of them. The translated output, including hex versus decimal rendering and which fields appear at each detail level, should match the current output exactly. The frames that follow these attribute frames should still resolve to the frame returned by `lookup` for 0x13890005.